In a headless run, when the CA certificate file configured for SSL proxying needs a password and none is cached, loading simply gives up and decryption stays off with no explanation. Users should get an error that names the file and says the password cannot be asked for without a window, so a missing password is easy to diagnose.

In PKCS12CertificateLoader, when no frame is available and CharlesContext.isWindowShowing() is false, the password prompt falls back on its own. On the first try (showRetryMsg false) it returns an empty char array, as if nothing had been typed. On a retry it returns null, which ends loading with no message at all. Splitting that ternary lets me report through CharlesContext.getInstance().error with a "Certificate Loader" title and the file path, then still return null. The empty-password first attempt stays as it is, because a file without a password should still load headlessly. Only the case where that attempt has already failed gets the message. I prefer this to throwing from the prompt, because callers already treat null as a cancelled entry.

In SslProxyingTest I pin down the behaviour before the password is cached. With the certificate path set, isDecrypted has to return false rather than block waiting for a prompt. I use a fresh SslProxying there, probably so no state from the earlier "no CA set" check affects the result. Then I cache the password through the loader, which I now fetch earlier in the test, and the existing checks show decryption turning on.